Event tags in the record screens and their senders are raw integers such as 100040, 100041 and 100011. Nothing in the code says what each tag means, and a mistyped number would compile without complaint while silently breaking an event. The tags should carry readable names everywhere, and behaviour must stay exactly as it is now.

Right now `ZiWeiRecordDetailFragment.onEvent` switches on bare literals. On 100040 it calls `initTitle`. On 100041 it resets search mode, clears `mAdapterCase`, sets page to 1 and reloads. On 100011 it cancels filtering, but only while `btn_cancel` is visible. The senders are also bare numbers: `LiuYaoDetailActivity`, `ZiWeiTypeActivity`, `ZiWeiDetailActivity` and `RecordTabFragment`. Other receivers such as `MeiHuaRecordFragment` and `ZiWeiCreateActivity` use them too. I plan to point every site at the shared constants in `EventTagConfig` rather than define local `const val`s in each class, so senders and receivers read from one source.

The key requirement is that each constant keeps the same value as the literal it replaces. Any sender or receiver in files I don't touch would otherwise stop matching. 100040 is posted from several places with different payloads, so I only rename it and don't split its meanings here. A test should check that each constant equals its old number and that posting each tag still triggers the same branch.